Drawing with two reference pictures goes wrong in several ways. The second picture never reaches the server: the first one is uploaded again under the second name. When a task returns several images, every entry in the result list shows the last image's URL and local path, so the user sees the same picture repeated. A poll reply that carries neither data nor output crashes with a null pointer instead of being reported as a failed task. Each result should keep its own picture. Error replies should end the task with their message. Downloaded image streams should also be closed after use.

Today `aiPicture` polls until the task finishes. For each sub-task result it updates the one `drawBean` it was given and adds that same object to `d1`, once per image. Every element of the emitted list is therefore the same reference, and whatever URL and image path were written last are what every entry shows. The image is downloaded with `ImageUtils.getBitmap(getImageStream(url))`, which never closes the stream. After the poll, `data2` (data, else output) is dereferenced without a check, so a reply with neither throws. The same holds for `data3` in the error-reporting block after the loop.

For the list, I want each entry to be a snapshot taken after its URL, time, path and database insert are settled. I will keep mutating `drawBean` as the code does now, because `DrawDao.insert` works on it and probably fills in its row id. After the save I add a copy to `d1`. A constructor-by-hand copy would have to list every field and would drift as `DrawBean` grows. `DrawBean` is already Parcelable, so writing it to a `Parcel` and reading it back through `CREATOR` copies whatever the parcel form carries. That probably includes the id, but it needs a check that `writeToParcel` covers every field the result screen uses. The parcel is recycled in a `finally`. The copy is added after the save rather than before the download, so it holds the final path. When `ImageUtils.save` fails, I clear the image path before copying. That entry then keeps its URL but does not point at a file that was never written, and it is still not inserted into `DrawDao`. `drawBean` itself ends up holding the last image's fields, as it does now.

The streams go into try-with-resources in both branches, the URL branch and the `final_image_list` branch. Closing can throw `IOException`, so `aiPicture` now declares it. Its caller probably runs inside an Observable `subscribe` that already throws `Exception`, but that still needs a look.

For the error reply, I treat a null `data2` like `FAILED` and break out of polling. `hasInException` stays true, so control falls into the reporting block. There `data3` can now be null, and I guard it so that `sub_task_result_list` becomes null and the block goes on to report the error. I also fix the comments there, which claimed the starting object was the cause.

The upload bug is in `uploadOssFile`. It always takes `getImagePath()` and only falls back to `getImagePath2()` when the first is empty, whatever `objectKey` it was called with. When both references are set, both keys receive the first file. I choose by key: if `objectKey` ends with `tempFileName2`, it reads `getImagePath2()`, otherwise `getImagePath()`, keeping the existing fallback when the chosen path is empty. Passing the path in from the callers would also work, but that touches every call site. The key already says which image is meant.

Alongside this, the result fragment's save/share loop should close its stream too and report one failure after the saved images instead of erroring mid-loop. The main form should build a fresh `DrawBean` on each tap, so the style from mode 5 does not leak into mode 6.

A test should set two reference files and check that the upload under the second name holds the second file's bytes. It should also check that the shown results carry the server's result URLs in order, with distinct local paths. An error-reply case should end in the reported message, not a crash.